The fresh-deal details view model has fallen out of step with the code around it. The shared deals details base class and the deal-state response model have probably moved on, so the way this view model reads the promotion id, asks for deal positions on first load, and checks whether a state change succeeded no longer matches them. The fresh deal screen also needs a "withdraw declaration" action, and for now it should do exactly what cancelling the deal does. The wanted outcome is a view model that builds again and behaves as before.

Right now `DealsDetailsFreshViewModel` loads the header, the bonus and the positions together. It zips `freshDealHeaderRequest()`, `bonusRequest()` and `dealPositionsRequest(force = true)`, so a failure in any of them gives one refresh error. The header and bonus requests and `saveBonus` all pass `promotionIdString` to `DealsRepository`. After a deal-state update, the result handler checks `it?.success != true` to decide whether to set `errorInfo`.

The surrounding code has probably changed. The base class most likely now exposes the promotion id through `getPromotionIdString()` rather than a property, and the positions request most likely takes a `fromInit` flag in place of `force`. The response type most likely names its flag `Success`. I still need to look at the base class and the response model to confirm these names. I'll make each fix the smallest one that matches them. Renaming `force` to `fromInit` at the single call site keeps the meaning: this is the first-load call. I pass `true` there, the same value as before. I won't add compatibility properties to the base class, because that would leave two ways to reach the same value.

For withdrawing a declaration, I'll add `withDrawDeclaration()` and have it call `cancelDeal()`. That runs the same cancel request zipped with a fresh bonus fetch, so the UI gets a refreshed bonus (unless saves are queued or running) and the same progress and error handling. I'm not adding a separate repository call, since nothing yet says withdrawal differs from cancel on the server. If that changes later, only this one function needs to change. The odd capital D in the name is unclear to me, but callers will use it, so I keep it.

A few edge cases stay as they are. A null response still counts as a failure, because `it?.Success != true` is true when `it` is null. The bonus that gets posted after a save is still the fetched one. A test should check that a response with the flag false, or no response at all, sets `errorInfo`. It should also check that `withDrawDeclaration()` starts the cancel flow and then refreshes the bonus, and that the initial load still asks for positions with the init flag set.